The separator-detection code in PacketDecoder and StreamParser uses opaque local names (csm, scall, sclf). These make it hard to tell which variable holds the scan position and which one records whether a CR LF CR LF separator was found. Rename them to names that describe their role. Behaviour must not change.

PacketDecoder scans content for LF LF or CR LF CR LF. It sets offset just past the separator and sets csm to 0 for LF LF or 1 for CR LF CR LF. Only when csm is nonzero does it pass the leading bytes through StreamParser.unescapeCrLf before MessageParser.parse. The name csm says nothing about that meaning. StreamParser has the same logic with scall as the moving scan index and sclf as the CR LF flag. I'll rename the flag to crlf in both places and rename scall to scan, so the two parsers read alike.

This is only a rename. No comparison, bound or assignment changes, so there is no edge case to add. I'll check that each method still has no other local called crlf or scan that would clash, and that every use of the old names gets renamed. Existing tests for LF LF and CR LF CR LF input, including a separator split between feeds, should pass unchanged.